The repeat schedule model uses field names that don't match what they hold. The occurrence count from an RRULE's COUNT is called "interval", the BYDAY weekday list is called "label", and the start and end time text columns are called "rrule" and "timeSlot". Anyone working on calendar sync or the editor has to translate in their head, and "interval" is easy to mistake for the RRULE INTERVAL part. Everything that touches the schedule should read by what the data actually is. Sync, editing and storage must behave exactly as they do now.

Today the calendar sync code fills a Schedule from an event's RRULE. It stores parseCount's result with setInterval and parseByDay's result with setLabel. When there is no BYDAY and there is either an UNTIL or a count of 0, it fills the label with all seven weekdays. For COUNT rules that have a day list, it turns the occurrence count back into a number of periods through countRecurrenceWeeks. Going the other way, buildRrule is fed getInterval and getLabel. The change check compares getInterval, getFrequency and getLabel between the event copy and the stored copy. The regeneration path passes the same values to generateRecurrentDates. So "interval" always means a repeat count, and "label" always means a BYDAY list.

The problem is naming, not logic. An RRULE has its own INTERVAL part, and code that reads getInterval right beside parseCount and parseFreq invites someone to wire it to the wrong thing. The persistence layer already carries a comment explaining that date_time_start maps to rrule, date_time_end to timeSlot, repeat_no to interval and by_day to label. That comment exists only because the names mislead.

I'll rename the Java side to match the data: repeatCount, byDay, startTimeText and endTimeText. Renaming the database columns would also remove the mismatch, but it means a schema migration for installed data, and the column names are not the confusing part. I'm also not keeping the old accessors as aliases. Two names for one field would bring back the same ambiguity. A plain rename lets the compiler find every caller.

The null conventions must not drift. getByDay and getEndTimeText return an empty string when unset. getStartTimeText returns null when unset, and the DAO binders rely on that to pick bindNull or bindString. getRepeatCount stays a primitive int, so an unset value reads as 0. The weekday fallback in sync depends on that, because it fires on a count of 0 when there is no UNTIL. The class comment and the Javadoc that mention these conventions need the new names too.

Every caller has to move over. That means this sync class in the parse, build, compare and regenerate paths. It means the editor activity's setOptions calls, its repeat summary text and its RepeatDialogFragment arguments. It also means both DAO binders and the cursor reading code with its mapping comment. In the editor, the done switch also reads a per-day accessor through note.repeatDay, and that read moves to getDone alongside the rest. Anything else that reads the schedule probably needs the same pass, and I'll rely on the build to surface it. No column order or bind index changes.

Since behaviour should be identical, tests should pin round-trips. First, parse an RRULE with COUNT and BYDAY, then with UNTIL and no BYDAY, then with COUNT=0 and no BYDAY. Each should give the same repeat count, frequency, end type and day list as before, including the seven-day fallback. Second, building an RRULE from that schedule should produce the same string as before. Third, a Schedule inserted and read back through the DAO should keep all seven bound values, with null start text staying null.